The sensor trigger log adapter no longer matches the reworked shared helpers for density conversion and date/time formatting, so it needs updating to use them in their current form. The log list must look exactly as before: the same card paddings, the same short date labels for older entries, and the same trigger times in the device's configured time zone.

Right now SensorTriggerLogAdapter passes integer literals (16, 12, 20, 32) to DensityUtils.dpToPx. It calls formatDateShort(date, timeZone!!) and formatTime(Date(...), context, timeZone) as free functions, and converts seconds with triggerLog.timestamp.secondsToMillis() as an extension. The shared utilities have probably moved to a float-based dpToPx, to formatDateShort and formatTime as extensions on Date, and to secondsToMillis as a plain function. This file calls them the old way. Alongside this, the event-log helper getThingEventLogText now takes renamed parameters in HubEventLogAdapter, so this is part of a wider cleanup of shared call sites.

I'll change only the call shapes and keep the values. The dp values become 16f, 12f, 20f and 32f. paddingEnd still equals paddingStart. The date becomes the receiver of formatDateShort and formatTime, and the timestamp is passed into secondsToMillis. I'm deliberately not touching behaviour: the timeZone!! and TimeZoneUtils.getTimeZone(timeZoneId)!! assertions stay as they are, and so does the String.format wrapper. Any other callers of the old signatures still need a look. A test should pin down that the paddings resolve to the same pixel values as before, that a known seconds timestamp formats to the expected time string in a given zone, and that an older date still produces the short date label.